The combo box arrow only works when the caller supplies a ThemeColors source, so it cannot simply follow the look and feel. The arrow should use the look and feel's combo box colours, switching to the selection colour while highlighted. That way it stays legible on hover or selection and matches the surrounding text.

Right now ArrowIcon extends MetalComboBoxIcon and takes its colour from an injected ThemeColors owner, which is final and set only in the one constructor. There is no notion of state, so the arrow looks the same whether or not the combo is highlighted. I want a second, no-argument constructor that builds its own ThemeColors. Its getArrowColor asks UIManager for "ComboBox.selectionForeground" when highlighted and "ComboBox.foreground" otherwise. The highlighted state is a boolean field toggled by setHighlighted and setNormal. I keep the existing constructor untouched so current callers still work.

An anonymous ThemeColors that reads the field on every call fits better than storing fixed colours. It picks up look-and-feel switches and state changes at paint time. UIManager may return null, so I fall back to black when highlighted and white otherwise. The callers elsewhere that render or hover the combo still need to call the toggles; they probably live in the combo renderer or UI. A test should check that the colour flips with the state and that the fallback applies when the keys are missing.